Error and status codes such as 404, 500, 501, 503, 504 and 509 are written as bare integers wherever a BaseException or an error BaseResponse is built. In this controller and across the codebase, that makes the meaning of each code unclear and lets the same condition end up with different numbers. Each code should have one shared, named definition, while the values clients receive stay the same.

In BedUpAtNightController both branches look up the oldman. The institution branch uses oldmanService and the home-care branch uses coldmanService. When the lookup returns null, each branch throws BaseException("该老者不存在.", 404). The 404 is a raw literal, and the same literal appears in BreathRateController, HeartRateController, ChargeController and OldmanService. The exception subclasses hard-code 501, 503, 504 and 509, and BaseException defaults status to 500. Nothing ties a number to its meaning, so a typo or a drifting value would go unnoticed. I am putting the codes into one ErrorCode holder in com.cyderen.common.data. It sits next to BaseResponse, which the controllers already import, and it avoids each class declaring its own private constant.

The constants have to be plain int values, not an enum. BaseException and BaseResponse take an int, and their signatures should not change. RESOURCE_NOT_FOUND must equal 404 so the status clients see stays the same. This controller only needs the import and the two replacements. A test should confirm that a missing oldman still produces status 404 in both branches. It should also confirm that each exception subclass keeps its previous numeric status.